Every activity built on the shared base activity registers a network-change callback but never unregisters it. Destroyed activities stay referenced by the system and keep getting network events, so the process leaks and slowly piles up callbacks. The callback should stop when its activity is destroyed.

Right now the base activity calls registerNetworkCallback on the ConnectivityManager with an anonymous NetworkCallback. No reference to that callback is kept, so nothing can ever unregister it, and onDestroy only calls super. Because the anonymous class holds the activity, every activity instance that is created and destroyed stays reachable through the system service. Its onAvailable and related handlers also keep running after destruction. Activities are probably recreated often, for example on rotation, so this adds up.

I'll keep the callback in a field as I register it. In onDestroy I'll unregister it when the field is non-null, which covers the case where the ConnectivityManager was null and nothing was registered, and I'll do this before calling super. Unregistering a callback that was never registered throws, so the null guard matters. Moving registration to onStart/onStop would change when the activity gets network events, so I'll leave registration where it is.

I should still check that onDestroy looks the manager up in a way the app's minimum API supports. I should also check the static networkCount, since it may no longer be decremented correctly once callbacks stop firing. A test should destroy an activity and confirm the callback is unregistered and no longer receives events.